The method on GameCanvas that fires enemy shots is called spawnEnemy, and the Sprite fields passed to it are named bulletType and damage, though they hold a shot's progress and speed. The names should say what the method and fields really do, so readers are not misled.

GameCanvas.spawnEnemy does not create an enemy. Its callers (shootAt in Sprite, plus PatternSprite, TurretSprite and Boss) use it to launch a shot from a position toward a target. The two Sprite fields they pass in, bulletType and damage, fill the progress and speed slots. PatternSprite sets damage to 6 or 4 before each volley, so the value really works as a speed. I rename the method to spawnEnemyBullet, the fields to shotProgress and shotSpeed, and shootAt's parameter to shotType. I keep the argument order and behaviour the same.

Renaming the method also means every call site and every test that calls it has to change. That includes the spawn tests in RulesTest and the bomb-ring setup in ItemsAndBombsTest. The tests still reach enemyStartX, enemyDx, enemyDy and enemyDuration through reflection by their string names, so those fields must keep their names. They should check that 51 spawns fill every slot and that a shot aimed at its own start point still gives 128/128/181.